The main screen's navigation host has no login flow registered. Any navigation to the login destination has nowhere to land, and the login screens never report themselves as the shown route. That report is what drives the bottom bar. Tab switching also goes through a helper action whose meaning is unclear. It should plainly behave as documented: pop back to the start destination and keep a single entry per tab. I want login reachable from the main host, with the bar tracking it like any other route.

Today the bottom bar's tab click calls navController.navigate with NavSideEffectAction(navController, 3). The comment above it says a tab switch pops back to the start destination and keeps one entry per tab, but the helper and its magic 3 don't say that themselves. I'll replace it with the standard builder. The builder pops up to navController.graph.findStartDestination().id and sets launchSingleTop, which matches the comment directly and lets me drop the import of the helper. I'm not adding saveState or restoreState, because the comment only promises the pop and single-entry behaviour.

Inside the NavHost, DispatchFunction gets a settings content slot that the comment says nothing fills. Right now that slot is a two-argument lambda returning Unit. Settings route content elsewhere now takes a plain composable for its extra body, so I'll pass an empty lambda instead. I still need to check that DispatchFunction's parameter type accepts a no-argument lambda.

The login graph gets registered next to the dispatcher through registerLoginGraph, using LoginDestination.route and the same navController. Its callback assigns shownRoute just as the dispatcher's does, so the bar's visibility follows login routes too. The dispatcher casts its route to RouteDefinition but the login callback assigns directly, which probably means registerLoginGraph already hands over a RouteDefinition; I need to confirm that. Route names must not collide with the existing destinations, or the later registration would silently replace the earlier one. A test should navigate to LoginDestination.route and check that shownRoute updates. It should also tap each tab twice and assert the back stack holds the start destination plus one entry for that tab.